In the KYC document upload screen, the gallery path is named as "help": the presenter method is onHelpClicked and the view method is showDocumentHelp, yet they open the gallery. The names mislead anyone reading or extending the code. The names should describe what the code does, and the behaviour should stay the same.

Today openImagePicker shows the attachment source dialog. The positive choice calls presenter.onCameraPermissionRequested. The negative choice calls presenter.onHelpClicked, which calls view.showDocumentHelp. The activity implements that method with CameraHelper.openGalleryDefault. So "help" here means "pick from gallery", and the comment above the dialog repeats the wrong name. Nothing is broken in behaviour. The fault is purely in naming, and it would lead someone to wire a real help action into this method or to look for documentation that does not exist.

I'll rename the presenter method to onGalleryChosen and the view interface method to openGallery, so that it pairs with openCamera. I'll update the activity override, the dialog callback and the comment to match. The presenter, the view interface and the activity have to change together, or the build breaks. Any tests or other callers that use the old names probably need updating too. A presenter test should check that onGalleryChosen calls view.openGallery.